In the register award dialog, the first voucher pack is shown as selected once vouchers load. Confirming without tapping a pack is still refused, though, so the visible default does nothing. Failed voucher loads are also swallowed silently. The highlighted default should count as the choice, and load errors should be visible to the user.

When the voucher call succeeds, the success callback fills in the pack labels from mList2 and calls gift_1.setSelected(true). It leaves mSelectedRewardType at -1, and the existing comment says so. Confirm refuses to upload while that field is below 0. So a user who trusts the highlight and taps confirm gets nowhere. I want the state to match what is on screen, so I set mSelectedRewardType to 1 next to the highlight and update the field's doc comment to say loading can set it too. The other option, dropping the highlight so the user must choose, would also keep state and display consistent. But a preselected default is plainly what the highlight means.

The failed callback is empty at the moment. I show resultsModel.getErrorMsg() through ToastUtil so a load failure is not silent. In that case the type stays -1 and confirm stays blocked, which is correct because no packs were filled in.

A test should check three things: after a successful load, confirm uploads with type 1; a tap on gift_2 still switches the type to 2; and after a failed load, confirm does not upload.